The spacing value between list cards is named `stepheight` in all lowercase. That breaks the camelCase convention the rest of the code uses, such as `panelHeight`, `cardHeight` and `panelWidth`. The name appears as a field in BluxListActivity and as a parameter on the `getItemView` methods of the list activity, the two sub-list chooser components and GetItemView, including `buildDefaultCard`. The outcome wanted is one consistently cased name everywhere the value is declared, passed or used, so the code reads uniformly and is easier to search. Layout and behaviour must stay exactly the same.

In BluxListActivity the private int field `stepheight` is set once from `ScreenController.getPanelHeightInRelation(panelHeight, 20)`. It is then used in three places. It adds to the list container height, `length * cardHeight + length * stepheight`. It offsets each item's Y position. It is also handed to `getItemView`, which forwards it to `GetItemView.getItemView` and from there to `buildDefaultCard`, where it goes into `setY`. Everything around it is camelCase (`panelHeight`, `cardHeight`, `hasAdad`), so the lowercase spelling stands out. It also splits text searches: a search for "stepHeight" finds nothing.

The fix is a plain rename to `stepHeight`, applied to every declaration and every reference. The local `getItemView` in BluxListActivity takes a parameter with the same name as the field. That parameter shadows the field, so inside the method the value comes from the argument. This holds before and after the rename, as long as the field and the parameter are renamed together. If I renamed only one of them, a reference inside the method could end up pointing at the other, which I want to avoid. I am keeping the parameter instead of dropping it in favour of the field. Dropping it would change method signatures that other classes mirror, and that goes beyond a naming cleanup.

The parameter name also appears outside this file, so the other places need the same rename. GetItemView's `getItemView` and `buildDefaultCard` both declare and use it. ChooseSelectSubListComponent and ChooseRichSubListComponent each have their own `getItemView(Activity, AbsoluteLayout, int, int, JSONObject)` that forwards it. Java parameter names are not part of a method's signature, so no caller breaks and no overload resolution changes. Doing all the classes at once is purely for consistency. I should still grep the project for any remaining `stepheight`: a local variable, a comment, or another class with a similar card builder. I also need to check that nothing else in those scopes is already called `stepHeight`, which would cause a clash or silent shadowing.

There are few edge cases because no arithmetic changes. The spacing value, its `20` relation, the container height and the `setY` expressions keep the same terms in the same order. The one thing to confirm is that every use inside a method resolves to the same variable as before. In BluxListActivity the item-positioning `setY` uses the field. The search-reset loop also uses the field, both for the container height and when it passes the value to `getItemView`. In `buildDefaultCard` the value comes from its own parameter.

Behaviour does not change, so no new unit test is really needed. A successful compile is the main check, since a missed reference inside any renamed scope would fail to build. A quick manual look at the list screen is still worthwhile: card spacing and container height should look the same in normal mode and in edit mode, and the sub-list chooser screens should render as before.